The leaderboard tab completer contains some needless indirection. One path builds an intermediate list only to map over it a second time. The category lookup stores its result in a local variable that is returned immediately. This makes the completion logic harder to read than it should be. I'd like these spots simplified without changing which suggestions players see for any input.

When the text before the colon matches a category exactly, the completer takes the matching names and strips the already-typed `secondary` prefix from each. It collects those remainders into `intermediateCompletions`, then streams that list again to prepend `args[0]`. Folding the two maps into one lambda gives the same strings in the same order. It is `args[0] + name.substring(secondary.length())`, and it avoids an extra list that exists only to be consumed. The existing comment about "mined:to" becoming "mined:torch" still holds, because the result is unchanged. Likewise, the switch that picks the autocomplete array assigns to `autocomplete` and returns it on the next statement. Returning the switch expression directly is equivalent.

I keep the semantics intact on purpose. The switch on `completions.contains(category) ? category : getSingleMatch(completions)` stays as is. The `default` still yields an empty array, and `Collections.sort(completions)` still runs first. This is a behavior-preserving cleanup, so existing tests should pass untouched. A test worth having pins "mined:to" to "mined:torch". Another pins an unresolved category to no suggestions.